When the user stops a browser page that is being played, and the receiver later asks for a start again, nothing is sent. The page stays stopped until the user intervenes, though it should be sent again as soon as the receiver requests it. Several failure paths in the sender adapter also leave stale state behind. A failed login stays connected. A failed capability query leaves an empty capability cached. One error path does not record its error code. An unreadable image file crashes instead of returning an error. Each of these paths should fail cleanly so that a later attempt can work.

Today `StopSend` calls `StopPlayView` when `mIsViewPlaying` is set. Only in the other branch does it clear `mIsStartSend` and `mDeviceReqForStart`. The comment says `StopPlayView` resets the playback state, but the stop-then-request-start scenario fails, so it probably does not clear those two start flags. After a user stop during view playback they stay set. When the receiver later sends its start request, the adapter probably still believes a start is in effect or pending and does not restart sending. The simplest fix is to clear both flags unconditionally after the optional `StopPlayView`, and to keep the `mSenderUtil.stopSend()` call as it is. I prefer this to editing `StopPlayView`, because that function is probably called from other places where clearing the start flags might not be wanted. `StopSend` is the user-level stop, so it is the right owner of that reset.

While working through the stop and restart paths I want to tidy the other error exits. In `Login`, when `GetBaseStationProperty` or `GetBaseStationCapability` fails, the method returns the error but leaves the session connected, and a retry would find a half-set-up connection. Calling `Disconnect()` before returning fixes that. In `PlayAVCImageBuffer`, `startSendAndGenOutputBitmap` and the tagged helper, a fresh `BaseStationCapability` is assigned before the query runs. If the query fails, that empty object stays cached, and the next call probably skips the query because the field is no longer null. Resetting `mBaseStationCapability` to null on failure makes the next call query again. `startSendAndGenOutputBitmap` also returns null without setting `mErrorCode`, unlike its sibling, so callers cannot tell why it failed. I will set it there too.

`PlayImageFile` passes the result of `BitmapFactory.decodeFile` straight to `getByteCount()`. A missing or corrupt file therefore throws a NullPointerException. Returning -1 after a log line matches how the other methods report failures.

The test that matters extends the browser play scenario. The user pauses and resumes as now, then clicks play again to stop. The test waits for the receiver to print the stop notice, records the frame count, and calls `requestStart` on the receiver, which should return 1. It then asserts that the frame count grows beyond the recorded value within a generous timeout. That pins down that the start flags no longer survive a user stop. The smaller error-path fixes are worth covering where the fake receiver can inject a failing capability query. A failed first query followed by a successful retry should re-fetch the capability instead of using an empty cached one.